The withdrawal-result dialog no longer builds against the current base classes and animation-listener extension. Its page metadata and its PAG animation-end callback still use the old form, so the dialog fails to compile. It should compile again and behave exactly as it does today.

TxSuccessDialog extends MBBaseDialog. It overrides layoutId and pageName as properties with getters returning R.layout.dialog_tx_success and "提现结果弹窗". The sibling dialogs and activities now override getLayoutId() and getPageName() as functions, so MBBaseDialog probably exposes these as open functions rather than properties. Overriding a property here no longer matches anything in the base class. I'll switch both to function overrides and keep the same values.

The addAnimationListener call on pagTop passes its callback as end. RateUpDialog now passes onAnimationRepeat instead of repeat, so the extension's parameter names have probably been renamed. The end callback here becomes onEnd. Its body stays the same: it sets progress to 0.2 when the animation ends. I should check the extension's real signature to confirm onEnd is the right name.

Nothing else in the file needs to change. The status-string matching and the amount text stay as they are. A useful check is that the dialog compiles and still shows the withdrawal amount. The top animation should still settle at 0.2 progress when it ends.